The reply screen is tested only in isolation, by opening it with a hand-made intent that carries a comment id. Nothing checks that a merchant can actually reach it from the evaluation list. Also, when the first page the list gets back holds no commented items, the list stays empty and never shows anything to open. The list should keep going until it has comments to show, and a test should cover opening a comment from the list and replying to it.

Right now EvalueManagerActivity's pageData observer clears the adapter on page 1, keeps only the items whose comment_info has a non-empty comment_id, and adds those. If a page has data but none of it is commented, the adapter gets nothing. That leaves no rows and nothing to scroll, so load-more probably never fires and the user is stuck on an empty list. I'll keep the filtered list in a variable. When it is empty but the page's data is not, I'll call load(it.page + 1). The check on it.data.isNotEmpty() matters because it stops the chain once the server returns an empty page. I'd rather do this than change the adapter or the server query, because the filtering already lives in the observer.

On the test side, EvaluationReplyActivityTest should build the list activity and wait until rvList's first child holds a tv_day_num view. Then it clicks the first row and takes the next started intent from shadowOf(list). That intent drives the reply activity, which proves the click passes the right comment id. The rest of the existing check stays as it is: the empty reply is refused, the name 小王 loads, and the reply goes through.